SelectionHandleContent still takes the handle's start/end alignments and the drawHandle call from the generic Defaults holder. The selection handle's helpers should come from the holder that owns selection-handle drawing, so the code is consistent and reads clearly. Sized and unsized handles should keep behaving the same: same alignment choice, same group keys, same remembered cleanup actions.

Right now invoke has two branches on whether the handle is sized. The sized branch picks Defaults.startAlignment or Defaults.endAlignment from z. It builds a sizeIn modifier and a box measure policy with that alignment, then calls Defaults.drawHandle with Markers.EMPTY and the first remembered CleanupAction. The unsized branch calls Defaults.drawHandle with the caller's modifier and the second CleanupAction. "Defaults" is a vague name for things that belong only to selection handles. The intent reads more clearly when all four references point at a SelectionHandles holder, probably the same one other code should use. I'm doing a straight rename of the owner, not copying the alignments into this class, so the values stay in one place.

Nothing else changes. The group key 3458246, the startGroup/endGroup pairing with endGroup(true) after the node, the remembered CleanupAction kinds 0 and 1, and the changed flags 6 and 0 all stay as they are. I still need to confirm that SelectionHandles exposes startAlignment, endAlignment and a drawHandle with the same parameter order. A test should check that a start handle (z true) and an end handle each get the expected alignment, and that the sized and unsized paths still draw.